Loaded MIB modules have per-module queries whose behaviour no test pins down. These are whether a module defines notifications and what they are, looking up an assignment by name, and whether a module covers a given OID. We want that behaviour checked against a real module so a regression gets caught.

MibManagerTest already loads RAPID-CITY and checks dependency resolution and the merging of v1/v2 definitions. Nothing exercises the module-level accessors. Those are hasNotifications, getNotifications, getAssignment and spansOid. I'll add one focused test against RAPID-CITY, since it is already loaded and has known content. It should assert that the module reports notifications and that the first one is named rcPortDown. The notifications iterator probably yields untyped objects, so the test casts to MibModule.Assignment before reading the name.

The assignment lookup is worth pinning with an upper-cased key, RCPORTINDEX, returning the properly cased rcPortIndex. That shows the lookup ignores case while the stored name keeps its case. For spansOid I want both sides of the boundary. One case is an OID under the enterprise subtree 1.3.6.1.4.1.2272. The other is a standard mib-2 OID, 1.3.6.1.2.1.1.1, which must be rejected. Relying on the first notification being rcPortDown assumes iteration follows definition order, and I need to check that is stable.